Image slides should report analytics under the same names that tile clicks use. Today, slide analytics are set through an older accessor pair and a "label" field, while tile-click reporting reads the tile's analytics name. Slides should fill that same name, falling back to "N/A" when it is empty.

Right now setSlideAnalytics in ImageSlideAdapter creates an AnalyticItem when getAnalyticItem() returns null. It then puts the "N/A" placeholder into getLabel()/setLabel() when the label is empty. The new tile-click tracking reads tile.getAnalytics() and analytics.getName() as "tile.name". A slide tapped after this setup would therefore send an empty name, or fail to compile if the old accessors go away as part of the model's renaming. I am switching to getAnalytics()/setAnalytics() and getName()/setName(). A bridge that copies label into name would leave two fields meaning the same thing.

The null check and the empty-string check keep their current form. Only the accessors they go through change. The rest of the method, which records the zero-based index as a string, stays as it is. Other callers of getAnalyticItem or getLabel still need a search. A test should check two things: a slide whose analytics item is null ends up with name "N/A", and a slide with an existing name keeps it.